Several Robolectric tests that drive a fake POS server repeat the same setup boilerplate in their setup methods. This includes SushiFastActivityTest, TempOrderTest, QuickAddOrderActivityTest, AddOrderViewModelTest and XAddOrderActivityTest. Each one points the app's preferences and API client at the fake server's base URL by hand. Each one also builds the "热菜" dish class and a dish bean field by field before inserting them into the database. Adding a test, or changing how the app picks its server, means editing every copy. The setup should read in a few lines, and the behaviour each test relies on should stay the same.

Every one of these tests calls AppPrefs.setUseRealmName(true) and AppPrefs.setRealmName with the server's base URL plus a slash. It then calls ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). After that it fills a DbItemClassBean (id 10, code "10", name "热菜") and a DbItemBean with the same fields each time: id, code equal to the id, name, unit 1 "份", standard price, small class 10, and isShow 1. Only the dish id, name and price differ; TempOrderTest uses 1002, 鱼香肉丝 and 32.0. The copies are identical otherwise, so they can drift apart without anyone noticing.

FakePosServer already holds shared static helpers such as db, await and row, so that is where the common setup belongs. I will add pointAt(url), which does the three-step prefs and ApiClient wiring. I will add dishClass(id, name) and dish(id, name, price, classId), which fill in the fixed fields the tests always set: code derived from the id, unit 1 "份", and isShow 1. The tests keep calling insertAll through their own DAO handle. AddOrderViewModelTest uses its local db from getDatabase(), not FakePosServer.db(), so the helpers should only build beans and not insert them. In SushiFastActivityTest the ApiClient, DbItemBean and DbItemClassBean imports become unused and go. AppPrefs stays imported in SushiFastActivityTest, though I still need to check whether anything else there uses it. In AddOrderViewModelTest, AppPrefs goes too.

The helpers must reproduce the old field values exactly. That means code as the string of the id, smallClassId as a long, and the same unit id and name. Otherwise queries that filter on isShow or class would quietly return nothing. The order also matters: pointAt must run before anything builds a client, as the old lines did. The existing tests are the check. They should still find the dish by name and price, and their requests should still reach the fake server. XAddOrderActivityTest and any remaining files get the same treatment.